Resource rows that carry notes text or a hyperlink get the wrong presence flags in their fixed data. Today only a single mask bit is set for each. The rows should mark these fields the same way the rest of the file format records them, so that readers of the output recognise the notes and hyperlinks.

In ResourceWriterBase, when a resource has notes, the notes string is stored through entryValueSetter under the property block's name slot. The baseline flag is then set, along with a single bit from getEndFields().getNotesTextMask(). The hyperlink path works the same way: it stores the serialized hyperlink under getOutlineLevel() and sets getHyperlinkMask() plus getFixedCost(). Each of those mask objects sets one bit, but the format probably expects the field's presence recorded through the shared value map, which can touch several positions for one field ID. That is likely why these rows are read back without their notes or hyperlinks.

I am switching both cases to getValueMap().writeAll with field IDs 170 (notes) and 171 (hyperlink), which keeps the mapping in one place instead of spreading single masks around. The baseline and fixed-cost bits stay as they are. I still need to check that the value map defines entries for 170 and 171. A test should write a resource with notes and a hyperlink and confirm that every mapped bit is set, and that a resource without either leaves them clear.